The revocation service config no longer compiles against the reworked user socket config. Its default ENM listener still passes `enabled = true`, a parameter the socket config does not have, so building fails. The default listener should ask to reconnect instead. The alias local's type should also be clear to readers.

Today the Defaults companion of UserRevocationServiceConfig builds enmListener() as a UserSocketConfig with port 5052 and enabled = true. UserSocketConfig now takes only port, verbose, reconnect and ssl, so that named argument has nothing to bind to and the file fails to compile. The nearest meaning is reconnect. I pass reconnect = true explicitly rather than dropping the argument. Dropping it would give the same value today, since UserSocketConfig's own default for reconnect is also true. Setting it explicitly keeps this listener's behaviour stated here, and fixes it if the socket default changes later.

In instantiate, I annotate the alias local as PrimWrapper<String> so its type is visible from SorD(alias, Defaults.alias). This is probably the function-call form, since the infix SorD returns PrimWrapper<T?>. Other callers of enmListener, and any config files or docs that still use an enabled key, need a look. A test should check that enmListener() gives port 5052 with reconnect set to true.